The frontend's IdeBackend facade gives navigation and view code (N1–N10) no way to find out whether the backend opened the project as a solution. It also gives no access to the backend's code-structure tree model. Other frontend code cannot ask whether a bound usage list is still valid, or whether Alt-Enter should use the host's own menu. These features need those answers from one place.

IdeBackend currently wraps the protocol host and the solution model. It offers a few policy hooks, for example isEscapeAvailable, which returns null because the backend gives no verdict of its own. Navigation and view features have to read solution-level state such as isOpenedInSolution and codeStructureTreeModel. Without a way through IdeBackend, each feature would reach into the Solution model itself. I'd rather expose these as thin getters that delegate to solution. The backend sets the value, and an IOptProperty fits because the value may not be known yet. Callers need to handle the unset state.

Two policy answers also belong here. The first is useFastUsageValidityCheck, which is true: the backend runs beside the frontend and drops a usage list only when its session ends, so a bound list is still valid. The second is useIdeaAltEnterMenu, which is true: Alt-Enter shows the host's menu, and the backend's Alt-Enter popup is dropped when the UI context changes. That second answer ties in with UiContextManager.anyChange, and probably with the popup step and the new syncWaitUntilChanged helper elsewhere. The call sites still need a look. Tests should pin that both getters reflect the solution model, including the unset state of isOpenedInSolution, and that both flags return true.